Each time the chat presenter subscribes to upload progress updates, it adds another subscription to its disposables and never drops the old one. Earlier progress subscriptions keep running and pile up. Only the current progress subscription should stay active, so handlers don't run twice and resources aren't leaked.

Right now the method that wires progress updates builds a `progressHandler` and calls `disposables.add(progressUpdates.subscribe(...))` on every call. Nothing keeps the returned Disposable, so the presenter has no way to find or cancel a previous progress subscription. If the method runs more than once, for example for each message sent with files, the old subscriptions stay in the composite. Every emission is then handled by several live handlers, and the subscriptions stay alive until the whole composite is cleared.

I'll store the current progress Disposable in a field. Before subscribing again, I'll remove the previous one from `disposables`. CompositeDisposable's `remove` disposes the item as well as detaching it, which `delete` would not do. Then I subscribe, keep the new Disposable and add it. Clearing the whole composite is not an option because it would also kill unrelated subscriptions. The first call, when the field is null, needs a null check.

A test should call the setup twice, emit one progress value, and check that the handler fires only once. It should also check that the first subscription is disposed.